The code relies on local copies of Kotlin runtime pieces, such as a home-grown unit result, a lambda base type and a null-safe equality helper. Interop should use the real Kotlin runtime types instead, so that callers and Kotlin code see the values and types they expect.

Today PlacementScopeNode extends LambdaBase, implements NoArgFunction, and returns UnitResult.INSTANCE from invoke. MultiHelper delegates equality to Checks.areEqual, a small null-safe equals where null equals only null. These copies duplicate what kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.areEqual already provide. Code that expects a real Function0, or compares the result against Unit.INSTANCE, will not interoperate with the local types. So I am switching PlacementScopeNode to extend Lambda, implement Function0 and return Unit.INSTANCE. Checks.areEqual goes away, and MultiHelper calls Intrinsics.areEqual, which has the same null-safe semantics. Ids 9 and 10 keep their own branches.

The test has to follow. PlacementScopeNodeTest now asserts with assertSame that invoke returns exactly Unit.INSTANCE, and it still checks that the placeable gets position 42. Any other references to UnitResult, LambdaBase or NoArgFunction probably need a look before those types are deleted.